Visibility is set with bare integers such as 8 and 0 in the download task dialog content view, and in similar UI code elsewhere. Readers have to remember what each number means. The calls should read as named visibility states, with behaviour unchanged, so the code is easier to read and review.

In DownloadTaskContentView, errorText is hidden with setVisibility(8). The security area is toggled between 8 and 0 depending on whether securityLevel is 1. Those numbers are View.GONE and View.VISIBLE. I'll use the constants, which compile to the same values, so nothing changes at runtime. Level 1 still hides the area and every other level shows it. The odd (1 == securityLevel ? 1 : 0) != 0 form stays, because I'm keeping this change to the magic numbers. The file probably already has access to View, since it uses ViewGroup and layout params, but I need to confirm the import is there.

The sibling DownloadTaskView has the same pattern, and so do the title bar, guide, upgrade and controller code. Those compare getVisibility() against 0 or set 4. I'm converting them together and adding android.view.View imports where they're missing. Comments that explained "8 is View.GONE" become redundant and can be trimmed. There's no behaviour to test beyond a build and a quick check that the dialog's error line and security area still appear and hide as before.